In the shopping cart, the total at the bottom does not follow deletions. When a checked line is deleted, the line leaves the list, but "total" still includes its price. The stale figure stays until something else triggers a recalculation. The total should always equal the sum of the lines that are still present and checked. It should drop to 0.0 once the last line is gone. Users rely on this figure before checking out, so a wrong amount after a delete is misleading.

In CartFragment, the method that finishes a cart data change calls updateEmptyState when needed and then cartAdapter.notifyDataSetChanged. It never touches tvTotal. The adapter's rows get redrawn, but the total label keeps whatever was last written, for example after a checkbox toggle or a quantity change. That is why a deleted line's price survives in the total. The existing test never caught this. It opened the cart with a single line (5501), so deleting it emptied the list and left nothing meaningful to check about the total.

The fix is to set tvTotal from getTotalPriceText right after notifyDataSetChanged in that method. I want to recompute the total from the current state rather than subtract the deleted line's amount. A subtraction would need the line's price, quantity and checked state at delete time. It would also drift if anything else changed in between. One recomputation at the end of the data-change path covers a partial delete and the final delete alike. I still need to confirm that getTotalPriceText reads the post-delete state, so the label shows 0.0 when nothing is left.

For the test, I open the cart with two lines from the same supplier, 5501 and 5502. Selecting the supplier checkbox then selects both, giving 498.0. I raise 5501's quantity with btn_add across iterations i = 2 through 4. Each time I wait for the server to report min(i, 3), so the third click pins the stock bound of 3. I wait after every click because each change is sent immediately, and two in-flight requests could arrive out of order. That would make the final server value racy. The totals should then be 696.0 at quantity 3 and 597.0 after btn_sub brings it to 2. The edit-mode toggle should still show ×2.

The regression itself comes next. Deleting 5501 must leave 399.0, which is exactly what the stale label would get wrong. Deleting 5502 must give 0.0, an empty adapter and a visible tipsLayout. The 0.0 check matters separately, because the empty-state branch runs alongside the total update. The edited pay-order test elsewhere needs no change in this file.